Generating the Jasper XLS reports can fail silently. The VReporteJasper constructors catch export errors, print the stack trace and return as if nothing happened, so callers cannot tell whether the file was written. The cleanup also passes a bare null to cerrarConexion, which never hands the shared connection to Conexiones for closing. Export failures should reach the caller, and the connection should be closed on every path.

Right now both constructors wrap the export in try blocks that catch DRException and Exception, print the stack trace and carry on. So the constructor returns normally even when no file exists, even though it is declared to throw Exception. The finally block calls dao.cerrarConexion(null). A bare null resolves to the CallableStatement overload, and on that path conx is not passed to Conexiones for closing. Every report run therefore probably leaves the connection open, including runs where the export failed.

I keep the catch blocks so the stack trace is still printed, and add a rethrow of the same exception in each. The existing throws Exception clause already covers that, so no signature changes. I could remove the catches entirely, but keeping them preserves the logging. In the finally block I cast the null to Statement. That selects the Statement overload, which closes conx, and avoids adding a new method to the DAO. The finally still runs after a rethrow, so the connection is closed either way. The sibling report classes, VReporteJasperFlujoTrabajo and VReporteJasperHistorico, share the same pattern and need the same fix, along with the comments that describe the old behaviour. A test should check that a failing export throws out of the constructor and that the connection is closed on both the success path and the failure path.